Print templates can be configured, through the SC.printTemplateStore setting, to live in the resource centre instead of the local document library. The print template domain (printTemplateService) ignores that setting: it always looks up template files in the document library by business id and category. With the resource-centre store, printing and listing a template's field labels find no file at all. The domain should read template files from whichever store is configured, so that templates stored in the resource centre can be printed and their labels listed just as local ones are.

Today readTemplate returns null when templatePath or category is missing. Otherwise it asks AttachmentUtil.getPrintTemplateByBusinessId(templatePath, category) for a FileElement and reads its content, which treats templatePath as a business id in the document library and the template id as its category. When SC.printTemplateStore points at the resource centre, the saving side probably returns a resource-centre document id, and that id is what lands in PRINT_DOC_ID. The lookup then treats a document id as a business id, finds nothing, and printing goes ahead with no template.

I mean to branch inside readTemplate itself and leave its callers alone. Every read goes through that method, so branching there covers both printing and label listing. The existing null checks stay first. Then I read SC.printTemplateStore from GCloudConfig. An empty value or "local" keeps the document-library path unchanged. Any other value fetches IRCOpenService "openAPIService" from ServiceFactory and calls downloadForService(templatePath, userId), with templatePath now taken as a document id. That call wants a user. BspUtil.getLoginUserId can throw outside a login context, so I log that and pass null rather than fail the print.

A resource centre that has no such document probably answers with a RuntimeException. I log it with the path and return null, so "no template" looks the same as in the local branch. I compare the setting with equals on "" and "local". That assumes getString returns an empty string rather than null when the key is unset, which still needs a look. I also update the class comment, because PRINT_DOC_ID now means different things depending on the store.

The tests need supporting changes. AttachmentUtilTest.templateStore becomes public so the print tests can switch the store. PrintFixtures.template has to save the file first and put the id the store returns into SC_PRINT_TEMPLATE, then return that id. A test should switch to "rc", store and print a template, and check the filled document. It should check that getFieldLabels with the returned document id lists the three labels, and that getFieldLabels with the original business id gives an empty list. It should switch back to "local" in a finally block. The existing local test should keep passing unchanged.